The composer helpers in class d (k, l, j, o) take an oddly named runtime type, h0, and open replace groups by calling h0(i) on it. The calling code is moving to the public Composer type and its named group API. These helpers must accept and use that same type, or the callers no longer fit them.

Right now the helpers are typed against androidx.compose.runtime.h0. j and l call composer.h0(i) to open a replace group and then return a new Rectangle or Text. k composes the given view with the composer and i it receives, then returns a new Rectangle that does not depend on that view. o calls composer.r three times with its booleans. The lambdas and dispatchers that call into this code now cast their composer argument to androidx.compose.runtime.Composer rather than h0 or m, so these signatures should take Composer as well. Opening the group should also use the readable name, startReplaceGroup(i), since that is the API the rest of the code uses.

I am only changing the parameter types and the group-start calls. The three r calls in o stay as they are, because they pass arbitrary booleans, while elsewhere only r(false) is replaced by endReplaceGroup(). I still need to check that r resolves on Composer, and that every caller of d now passes a Composer. A test should confirm that j and l open a replace group with the exact key they are given before returning. It should also confirm that k calls Compose on the view with the same composer and i, and still returns a fresh Rectangle.